In ExtraColumnsCursor's extra helper, the local variable `name` holds a column index, not a name. That makes the lookup of the display-name column and the guess of the content type harder to read. Rename it so the code says what the value is, with no change in behaviour.

The helper looks up the index of OpenableColumns.DISPLAY_NAME on the wrapped cursor. It returns null when the requested extra column is MediaStore.MediaColumns.DATA, when the index is negative, or when the value at that index is null. Otherwise it asks URLConnection.guessContentTypeFromName to guess a type from the display name string. The problem is only naming. Calling an int index `name` suggests it is the display name itself, and `super.getString(name)` then reads as if the name were being passed back in.

I'll rename it to `nameIndex` in all four places it's used: the lookup, the `< 0` check, the isNull check and the getString call. Everything else stays the same: the conditions, their order and the early null return. The variable is local to the method, so nothing outside needs touching. No new test is called for. Existing behaviour, including null for the DATA column and for a missing or null display name, should stay exactly as it is.